The view binders disagree on one contract. ContactUsFragment's binder still implements ViewFinder.FieldBinder with a bindViews method, while other binders move to ViewInjector. All binders should share a single binding interface and method, so that injection can call any of them the same way.

ContactUsFragment$$ViewBinder implements ViewFinder.FieldBinder<T>. Its bindViews takes a ViewFinder.ViewLookup, casts the Object target to ContactUsFragment, and binds the phone text view plus the phone and mail click handlers. Sibling binders are moving to ViewInjector.ViewBinder<Object> with a bind(ViewInjector.ViewFinder, Object, KeyEvent.Callback) method. Until this one matches, the injector cannot treat it like the rest. I switch the import to o.ViewInjector, implement ViewBinder<Object>, and rename the method to bind with the ViewInjector.ViewFinder parameter. The body already casts the Object itself, so parameterizing on Object rather than T costs nothing.

The calls inside the body, such as findRequiredView and castView, have to exist with the same signatures on ViewInjector.ViewFinder. I still need to confirm that. Callers of the old bindViews or FieldBinder probably need updating too. A test should bind ContactUsFragment through the shared ViewBinder entry point and check that mTv_phone is set, clicks reach clickPhone and the mail handler, and a missing required view still throws.